In the brand food shop list, scrolling shows stale data on some rows. The region name, distance, facility icons and reservation button sometimes show values from a different shop whose row was reused. Each row must show only its own shop's data, and be blank or hidden when that data is missing.

This is a RecyclerView-style adapter, so views get recycled. The bind code sets mTvRegionName only when item.region_name is non-empty. It sets mTvDistance only when item.distance is non-empty, and when it does, it uses distance_txt. Otherwise the text views keep whatever the previous item left behind. The facility block sets mIvSmoking's background and the visibility of the lunch menu, private room, kid, charge and take-out icons only when its outer condition is true. The reservation button has an inner condition with no else branch. That path leaves mBtnRsv visible from an earlier bind, even though the outer else already hides it.

The fix is to give every conditional an explicit else that resets its view. Text goes to empty, icons go to GONE, and the smoking background goes to resource 0. Moving all resets to the top of bind would also work, but it would move far more code. A test should bind a fully populated item and then an item with empty region and distance, no facility data and no reservation. It then checks that the texts are empty and that the icons and mBtnRsv are GONE.